GameScene is full of bare magic values. It sets the level label color with a raw RGB triple, sets and checks the Level state with the literals 2 and 3, and compares the current level against a hard-coded 32 to decide when carnage mode ends. None of these say what they mean. They can also drift from the values defined elsewhere, for example if the maximum level count or the shared blue font color changes. Please make these spots use the project's named values so intent is clear and there is one place to change each one. Behavior should stay the same.

Right now the transition label is colored with setColor(0,104,211). The map-scroll code sets Level.getInstance().state = 2 once the meatgrinder reaches MEATGRINDER_POSITION_FOR_LEVELEND in mode 0. update() watches for state 2, immediately flips it to 3 so the level end runs on one frame only, and then branches on game mode. In mode 1 it ends in LevelEndScene when Game.currentLevel == 32. All of these are literals that mirror meanings defined elsewhere: a project blue, Level's state codes, and the total level count.

I'll point each literal at its named counterpart: Game.FONT_COLOR_BLUE for the color, Level.FINISHED and Level.IDLE for states 2 and 3, and LevelSelectionScene.MAXIMAL_NUMBER_OF_LEVELS for 32. The comments that talk about "state 2" and "3" get updated to the names too. I'm reusing existing constants rather than adding local ones in GameScene, so the level selection screen and this check can't disagree.

The key assumption is that these constants really hold the old values. I still need to check that FINISHED is 2, IDLE is 3, and MAXIMAL_NUMBER_OF_LEVELS is 32. I also need to check that FONT_COLOR_BLUE is a type setColor accepts and equals (0,104,211). If IDLE turned out to be a state Level.update() acts on, the one-frame guard would break. Beyond those checks nothing else needs editing. A test should pin down that reaching the level end in mode 0 triggers the end handling exactly once across frames. It should also confirm that carnage mode shows the level-end scene only on the last level and advances normally before it.